The referrer chooser still treats its list entries as a separate referrer model with its own id accessor. The rest of the app is moving to one shared set of model classes, where people in these lists are friend records identified by a friend id. The referrer screen needs to work with those same friend records so it keeps compiling and showing the right people once the old referrer model is gone. Behaviour must not change: the same paging, the same random fill when a page is short, and the same rule against showing anyone twice.

Right now the referrer chooser builds its visible list from ApplicationContext.allReferrers into ApplicationContext.shownReferrers. It casts every element to ReferrerInfo. When there are fewer than 21 referrers, it copies all of them in stored order and stops there. Otherwise it takes up to 20 items starting at pageIndex*20. If that page comes up short, it tops the list up with randomly picked entries. For each pick it counts how many already-shown entries have a different getId(), which is how it avoids duplicates. Other parts of the app, such as the friend chooser and the invite screen, are being moved onto the shared models: FriendInfo with getFriendId, AvatarInfo with getAvatarId, MatchInfo with getMatchId. This screen is one of the places that still names the old referrer type.

The fix is to read these entries as FriendInfo and compare them by getFriendId. I am not adding an adapter or wrapper around the old class, because FriendInfo already holds an id and a name for a person. A second model for the same data would only drift away from it. I need to change the import and every cast, including the cast inside the duplicate check. If I miss one, the code either fails to compile or fails at runtime on a cast. The comparison uses !=, so I should confirm that getFriendId returns a primitive the way getId probably did. If it returned a boxed value, the comparison would check references instead of values.

Whatever fills allReferrers, and the adapter that renders shownReferrers, probably also need to use FriendInfo, so I still have to look at those. For tests, I want to cover three cases. First, 20 or fewer referrers show up in stored order. Second, 45 referrers at pageIndex 2 take indices 40 to 44. Third, the random fill never adds a friend whose friend id is already in the shown list.